Locally stored certificates stop working once they are encrypted. After an encrypt-and-store step, reading the certificate back no longer yields a valid certificate. A remote certificate whose data is missing or won't parse can also cause a crash instead of a clean "certificate not found" error. Stored certificates should survive a round trip intact, and bad certificate data should fail cleanly.

When the cert data is secured, the AES-CBC output from `AesCipher.cbc().encrypt(...)` is turned into a String with `new String(encrypted, "UTF-8")`. Decrypting reverses this with `encCertStr.getBytes(UTF-8)`. Ciphertext is arbitrary bytes, not valid UTF-8. Invalid sequences are replaced during decoding, so the bytes that come back differ from what was encrypted, and decryption then fails or produces garbage. The fix is to encode the ciphertext as Base64 using the project's own `TextUtil.asBase64` and to decode with `TextUtil.fromBase64`, which the decrypt path already uses for the key. A different charset such as ISO-8859-1 would also round-trip, but Base64 fits how keys are already handled here.

The other problem is in the remote certificate check. The null guard tests `ccinfo == null` twice, which looks like a typo. The intended check is `ccinfo.certData.get() == null`. Even with that fixed, `JsonUtil.fromJson` may return null for malformed JSON. I'm inferring that from how it's used, so it needs a look. In that case `cert.checkExpired()` would throw an NPE, so I'll add a null check that throws `CERTIFICATE_NOT_FOUND` with the same log message. Any data already stored in the old UTF-8 form probably can't be recovered anyway, so no migration path is worth adding. Tests should cover an encrypt/decrypt round trip that returns the original cert string, and remote certs with null certData or unparsable JSON that raise `CERTIFICATE_NOT_FOUND`.